Two places open the "redirect" confirmation dialog with directions to an ad's location: the ad list adapter (AnuncioAdapter) and AnuncioFragment. Each one has its own copy of the same dance. It starts the directions-URL task, waits for it on a separate thread, falls back to an empty URL if it fails, and posts the dialog back to the view. This duplicated threading code is easy to get wrong and hard to change in one place. The wanted outcome is one shared way to get the URL on the UI thread. Behaviour, including the empty-URL fallback, stays the same.

Right now showLocationDialog in the fragment and showRoute in the adapter each create a DirectionsUrlTask and call execute. Each then spins up a raw Thread that blocks on task.get(). It catches InterruptedException and ExecutionException, printing the stack trace and leaving the string empty. It copies the value into a final local only so a lambda can capture it, then uses v.post to build and show the AlertDialog. Only the dialog-building part differs between the two. The duplication exists because AsyncTask's result is awaited from outside the task, so every caller has to handle the threading.

I'll move that handling into DirectionsUrlTask as an executeThen(View, String, Consumer<String>) method. It calls execute, waits with get() on a worker thread so the caller's thread isn't blocked, defaults to "" on interruption or failure, and posts onUrl.accept to the view. Callers then pass only the dialog code, and the finalUrl/finalRoute copies go away because the consumer receives an effectively final parameter. I could have overridden onPostExecute with a callback instead, which is the more idiomatic AsyncTask route. But the task probably already uses onPostExecute, which still needs a look, and keeping the get()-based wait preserves the current timing and failure behaviour exactly. Both callers can also drop their ExecutionException imports.

Edge cases stay as they are: a failed task still opens the dialog, and tapping "Sim" parses an empty URI. The post still goes through the view passed in, so a detached view behaves the same as before. A test should check that the consumer runs on the main looper with the task's URL, and that a failing or interrupted task delivers "" instead of skipping the callback.